When I switch the folder list between videos and audio, the list can be built from the wrong folder path and column set, left over from the other media type. Whichever media type is showing should always use its own path, so the folders listed actually match that type.

Right now refreshList branches on the static showVideos, which sets the toolbar title and calls loadVideoFolders or loadAudioFolders, but it never touches folderPath. Because showVideos outlives the activity instance, the chosen media type and folderPath can drift apart: folderPath keeps whatever value it last had, probably from wherever it is first read, while the query goes to the other store with columns that do not match it. I want the path chosen in the same place the media type is decided, so the two cannot disagree.

So in each branch I read folderPath from extras before loading: keys decodeString(50) with default decodeString(51) for video, and decodeString(29) with default decodeString(30) for audio. This depends on extras being non-null by the time refreshList runs, which I still need to confirm for every caller. Any earlier assignment of folderPath also needs a look, since it may now be redundant or overridden. A test should flip showVideos, recreate the activity, and check that the path passed to each loader matches the type shown.